The dialog click listeners call null-check helpers on Kotlin's Intrinsics through one-letter names (e, d) that say nothing about what they check. These should use the real, descriptive Intrinsics methods so the code is readable and builds against the standard runtime.

Today onClick in TextSizeCloseListener takes the dialog, checks it with Intrinsics.e, fetches its context, and checks that with Intrinsics.d. It then runs more Intrinsics.e checks on the context and on the "text_size_setting" and "close" literals. After that it logs the event through MobclickAgent and dismisses. The single-letter names are unclear. From how they are used, d guards a value returned by a call and e guards parameters. That matches checkNotNullExpressionValue and checkNotNullParameter, which the Kotlin runtime probably exposes under those names.

I'll map each call one to one and keep the arguments and order the same. Logging still happens before dismiss, and a null dialog or context still throws. The same rename has to go through the other listeners and dialogs, such as NotifyCloseListener, NotificationSettingDialog and ImportFileClickListener. A test should check that clicking close records "text_size_setting"/"close" and then dismisses the dialog.